The pooling order fragment uses names that say nothing about what they hold. The field storing the host activity's context is called context4. The clamp helpers for volume and weight take their limit as a parameter named i and build the reset text in a variable named str. The click handler compares ids through a variable named vId. Readers have to trace each use before they know what these mean. I want descriptive names throughout this fragment, as in the other fragments being cleaned up, so the code is easier to read and review. Behaviour must stay exactly as it is.

The fragment sets a public field, context4, to getActivity() before restoreSavedInputs runs. After that it reads this field for PrefsHelper lookups of "StartAddrModelPooling" and "DestAddrModelPooling" and for the saves in onActivityResult. It also uses it for the goods popup's LayoutInflater and GoodsAdapter, for the DateTimePickerDialog and for the CustomDialog builder in showAvailable. The name context4 does not say that it holds the hosting activity, so I am renaming it to hostContext. The field is public, so code outside this class may reference it. Before I rename it I need to search the project for other uses of context4 and update each one.

limitVolume and limitWeight take the maximum as a double named i. When the parsed value is greater than i, they write String.valueOf(i) back into the field through a local called str. They then build a toast for bizModuleId 2 or 3 and return silently for any other module. I am renaming i to max and str to maxText, and I am changing the Javadoc's "limit i" to "limit max". The comparison stays a strict greater-than. Parse failures, such as an empty field, are still ignored. The message strings keep their exact text, and only the variable inside them gets a new name, so the clamped value and the toast are the same as before.

In onClick, the local vId becomes viewId. The handler is a chain of if/else-if checks over the view ids. The chain breaks after good_delete_img and starts a new if at et_good_name. I am keeping that structure exactly as it is, so each click still goes through the same branches. I am not changing the step sizes, the floors or the formatting calls in this handler.

Several sibling fragments are getting the same treatment in this cleanup. OrderCommFragment, EvaluateCommFragment, ServiceCommFragment and RecommendCommFragment each take param2 in newInstance, and each one gets a name for what param2 means: orderStatus, evaluateType, helpType and invitationStatus. Their bundle keys stay the same. Other renames are str to readIds in MessageListFragment, paramCopy to driverPhoneNo in AttentionFragment, intent2 to loginIntent in AcitivtyCenterFragment, and ab to page in RecommendCommFragment. I am keeping the same rule in this file: every change is a pure rename. I am not changing keys, strings or control flow, because any of those would turn a readability change into a behaviour change.

I am also not renaming other short or unclear names in this file, such as sdf or s. Keeping the scope small makes review easy, because each renamed name maps to exactly one old name.

There is nothing new to test in terms of behaviour. The main check is that the project compiles, which would catch any reference to context4 I missed. Existing behaviour worth confirming stays the same. Volume and weight above the limit are reset to the limit, with the module-2 or module-3 toast or no toast for other modules. Saved addresses are restored under the same preference keys after the fragment is recreated. Each clickable view still triggers the same action.